The pulse and dot drawables animate through the in-house AnimatorWrapper class instead of the platform's animation class. Its listener method and types are project-specific, so the drawables cannot use the standard ValueAnimator API, and ProgressDotsIndicator even goes through a different wrapper type. I want StrokePulseCircleDrawable and its sibling drawables on the standard Android animator, with the same visuals. The outlined circle should still scale from 0 to 1 while its alpha rises from 0 to 255, looping every 1000 ms.

Right now StrokePulseCircleDrawable overrides createAnimators and builds two AnimatorWrapper instances. One is a float animator from 0f to 1f that writes scale. The other is an int animator from 0 to 255 that writes alpha. Both use a LinearInterpolator, a 1000 ms duration and repeat count -1. Each listener implements AnimatorWrapper.AnimatorUpdateListener with an onUpdate method and calls invalidateView. The need is consistency. The parent PulseCircleDrawable and TripleDotsDrawable are moving to android.animation.ValueAnimator, and this subclass overrides the same createAnimators, so it has to speak the same API or it will fall out of step with the rest.

The conversion maps almost one to one. ofFloat and ofInt, setInterpolator, setDuration, setRepeatCount and getAnimatedValue keep their meaning. The list becomes List<ValueAnimator>. The listener type becomes ValueAnimator.AnimatorUpdateListener, and its callback is onAnimationUpdate(ValueAnimator) instead of onUpdate. That rename matters: if the @Override were left on onUpdate it would not compile. I keep the casts to float and int, since ofFloat and ofInt box those types. I also keep invalidateView rather than invalidateSelf, because ProgressDotsIndicator is switching to invalidateView too. The base ViewAnimationController probably still needs a look to confirm its createAnimators signature and how it starts and cancels the animators, because these animators are both started here and returned.

A test should pin down that the outlined circle keeps its distinct alpha direction, rising 0 to 255 while the parent fades 255 to 0. It should also check that scale reaches 0.5 at the midpoint of the 1000 ms cycle and that both animators repeat indefinitely.